The group-cache model serializers (the unseen-sync groups serializer and its sibling actor and model serializers) don't compile cleanly. Their serialize, writeModel and writeFields methods call into the JSON generator and the helper methods, but they declare no checked exception. The I/O failure those calls can raise is neither caught nor declared. These serializers should build and should let write failures reach the caller as IOException, not hide them.

In this serializer, serialize casts its argument to the unseen-sync GroupsModel and passes it to writeModel. writeModel calls AutoGenJsonHelper.prepare and handles null with a single generator call. Otherwise it opens an object, calls writeFields, and closes it with jsonGenerator.writeEndObject(). writeFields sends "nodes" through AutoGenJsonHelper.writeField. None of the three methods has a throws clause. Generator writes like writeEndObject probably throw IOException, and the helper's writeField and prepare likely do too, which is worth checking. The compiler therefore rejects these methods as they stand.

The other option is to catch IOException inside writeModel or writeFields and wrap it in an unchecked exception. I'd rather add throws IOException to serialize, writeModel and writeFields. The standard serializer contract probably already allows serialize to throw IOException, so declaring it lets a caller see a real output failure for what it is and not as a runtime surprise. Because writeModel and writeFields are private static and only called from inside the class, widening their signatures affects nothing outside. IOException must be imported in this file. That needs a look, since the import section isn't in the part I'm editing.

The same fix is needed for the unseen-sync ActorModel and model serializers and the initial-sync ActorModel and GroupsModel serializers. The delta-sync actor serializer also uses generator calls named i, g and h, which are unclear. I'll switch those to writeNull, writeStartObject and writeEndObject. A test should check that the class compiles and that a null model gives JSON null. It should also check that "nodes" is written, and that an IOException from a failing generator reaches the caller of serialize.